In the Entity class, the helper that turns runtime flag bit 128 on or off has a name that only describes the bit. It does not say what the flag means. Every call site in the state-change handling reads as "set bit 128", so a reader has to work out the meaning each time. The local variables and parameters that hold the second argument to setSequence (the values 16 and 20) are called "play mode", which is vague. Rename these so the code says the bit and the values control looping. Behaviour must stay exactly the same.

Right now a private helper, setFlagBit128, calls addFlags(128) when its boolean is true and otherwise, probably, clears that bit. The state-change method calls it in several branches, including kind 25, 28 and 29, and in each it comes just before applyState(alt). Separately, several places choose a value of 16 or 20 and pass it as the second argument to setSequence. These are the kind-8 branch keyed on newMode, setPartAction, and setPrimaryAction, which picks 20 when hasFlag2(128) is set and 16 otherwise. Those values are stored in variables or parameters named playMode. Neither name explains the behaviour, and that makes the state machine hard to follow.

The problem is naming, not logic. Runtime bit 128 marks an entity whose animation should loop. The 16/20 argument is the loop setting handed to the part's sequence. It is worth noticing that setPrimaryAction reads bit 128 from a different flag word (hasFlag2) to decide between 20 and 16, which suggests 20 means "looping". So I'll rename the helper to setLooping, and rename every playMode local and parameter to loopMode. Then the link between the flag and the sequence argument is visible where the code is read.

I could also add named constants for 16, 20 and 128. That would mean deciding what each bit means exactly, and I can only infer that from these lines. Plain renames carry no risk of changing semantics, so I'm keeping this to identifiers. The numeric literals and the if/else structure stay as they are. I'm also not renaming hasFlag2 or runtimeFlags. Their wider use may mix unrelated bits, and that would need a check across the class first.

Scope: setFlagBit128 is private, so every caller lives in this class. I need to update the kind-with-newShape branch near the top, the nonZero branches, and the kind-25, 28 and 29 branches. setPartAction is protected final, and renaming its parameter doesn't affect subclasses or callers, because Java parameter names are not part of the signature. The same goes for the locals in the kind-8 switch and in setPrimaryAction. Nothing outside this file should need to change. I'll still search the project for any reflective or string-based mention of setFlagBit128, though that seems unlikely for a private method.

A test should confirm the behaviour is unchanged. After a state change of kind 25, 28 or 29 with a non-zero value, runtime bit 128 should be set, and with zero it should be clear. In the kind-8 branch, modes 2 and 3 should call setSequence on part 2 with 16, while mode 1 keeps 20. setPrimaryAction should pass 20 only when flag2 bit 128 is present, and 16 otherwise. Compiling the class and running the existing entity tests should be enough to show nothing moved.